The main pager adapter extends an unclear single-letter class `j` and drives its show and hide transactions through calls like `a()`, `b()` and `c()`. That makes the paging behaviour hard to read and check. It should use the standard fragment adapter and transaction API by name, with the same show-on-instantiate and hide-on-destroy behaviour.

Right now MainPagerAdapter extends `j`. In instantiateItem it takes the fragment super returns and runs `fragmentManager.a().c(fragment).b()`. In destroyItem it never calls super; it looks the fragment up in `fragments` by position and runs `fragmentManager.a().b(fragment).b()`. The class comment says pages are shown and hidden rather than destroyed. So I read `j` as FragmentPagerAdapter, `a()` as beginTransaction, `c` as show, `b(fragment)` as hide and the trailing `b()` as commit. That matches the mapping used for the same kinds of calls elsewhere in the project.

I keep the logic exactly as it is: the same fragment sources, super not called in destroyItem, and plain commit rather than commitAllowingStateLoss, since only the names change. The import and the `extends` clause go together. Other adapters, BaseFragment and the dialogs need the same treatment. CuckooLiveConversationDialogFragment and PrivateMsgDialog still call `b(id, fragment)` on a transaction, and probably need a look afterwards. A check should confirm that swiping away and back returns the same visible fragment instance.